The upcoming-reservations paging factory is written against types and methods with unclear names, so it is hard to read or maintain. It should use the standard AndroidX Paging factory and LiveData types, matching the voucher factory and the reservations data source, with unchanged behaviour.

Today UpcomingReservationsDataSourceFactory extends c4.d_2.b_2 and keeps its current source in an androidx.lifecycle.i0_2. Each call to a() builds a new UpcomingReservationsDataSource with AppFlags.PAGE_SIZE as bookingType, publishes it through i(), and returns it. The data source it creates is moving to PageKeyedDataSource and retrofit2 types. So the factory should declare DataSource.Factory<Integer, UpcomingReservationX>, return DataSource from a(), and hold a MutableLiveData. VoucherSourceFactory is getting the same treatment, and keeping the two consistent matters more than any local redesign.

For publishing I'll use postValue rather than setValue. The factory's create method is probably called off the main thread by the paging machinery, and setValue would throw there. The catch is that observers may see the new source a moment late. The leftover override comment still names the old type and is harmless. A test should check that each a() call returns a fresh source, that this source is what dataSourceLiveData ends up holding, and that it carries PAGE_SIZE as bookingType.